The app can crash when the stored city list can't be read. The main screen rebuilds its pages on startup and when the special city entry is chosen. Both paths break if `AreaManager.getAreaList` returns nothing. An empty or unreadable list should just show no cities.

In `MainActivity`, both places that rebuild the city pages clear `areaList` and pass the result of `AreaManager.getAreaList(this)` straight to `addAll`. One is the setup path. The other is the branch for `cityId == -99`. If that call returns null, `addAll` throws and the activity dies. The other callers are being hardened the same way, which suggests the getter can legitimately yield null. The fortune cleanup in the repository bails out, and `updateAreaNameByChangingLanguage` closes its helper and returns.

I keep the shared list object and only fill it when the result is non-null. I don't replace `areaList` with a fresh empty list, because both adapters were built around that same instance, and swapping it would desync the drawer. Afterwards the pager adapter is still created and set, and `notifyDataSetChanged` still runs, just on an empty list. A test should stub `getAreaList` to return null on both paths and check that the activity survives with zero pages. It should also check that a normal list still fills both adapters.